When a commit-art step finishes, the result sent back through the navigator carries no information about how the item was collected, so downstream steps can't tell a special collection mode from an ordinary one. The collection details given to the screen should reach the commit result, falling back to the usual type when none are given.

Today the commit-art screen's event flow runs through ViewModelEventCollector, which forwards each event to handleViewModelEvent with the navigator, screen state, resources, notification bus and sound manager. On a CommitStep event, handleViewModelEvent builds DocStepParams.Out.CommitArt from the doc details, scan info and barcode args only. Nothing about the collection mode travels with it. The screen already gets its arguments from the nav back-stack entry, so the collection details can be read there as a parcelable under "collect_details" and passed into DocCommitArtScreen.

I'm threading the value through as a plain constructor parameter on the collector rather than pushing it into the ViewModel. The ViewModel's events don't need it, and the collector already acts as the bridge to handleViewModelEvent. The parameter defaults to null at each level so existing callers keep compiling. The null case becomes DocStepCollectDetails of type USUAL only at the point where CommitArt is built.

A test should check that a CommitStep event commits with the supplied details when they are given and with USUAL when they are absent. The CommitArt output now takes the extra argument, so its consumers probably need a look too.